Bookmarked shows have broken cover images. Each saved favorite's image address gets a fixed site root glued in front of it, but the stored value is now already a full URL. Favorites should load their covers from the stored address directly, like the other lists do.

Today initVideoItem reads every favorite row from myDB.readAllDataFavorite() and builds an Item. For the image it joins a hard-coded root string with column 3, on the assumption that column 3 holds a relative path. Column 3 now holds the cover's absolute URL, so the result is two addresses run together. Glide then fails to load it, and the covers stay blank. The fix is to pass cursor.getString(3) straight through and drop the root string entirely. Keeping the constant and checking for a scheme would only keep a dead site address in the code. Older rows saved with relative paths would probably still break, and whether such rows exist needs a look at the code that writes favorites.

The title, the episode text with "Episode" and "Sub Indo" removed, and column 4 stay as they are. The method still appends rows without clearing the list first, as its comment says, and I will update that comment to describe column 3 as an absolute URL. A test should save a favorite with a full cover URL and then check that the bookmark row's Item image equals that exact string.